Saving scan results crashes when the location listener already has a fix but the map's my-location overlay has not yet produced one. In that case saving should still work and store the listener's coordinates. A cursor in the map-drawing code is also left open.

In the save path, once there are results and mCurrentLocation is set, the code asks mMyLocationOverlay.getMyLocation() for a GeoPoint and copies its latitude and longitude into mCurrentLocation. The overlay can return null before it gets its own fix, for example right after start or when it is disabled. Then getLatitudeE6() throws, even though mCurrentLocation already holds a usable fix from the LocationListener. I want to guard that block with a null check. When the overlay has a point it still overrides lat/lng. When it has none, the listener's location is kept. This is better than refusing to save, because the data we need is already there.

Separately, the query loop further down reuses the variable c for a second rawQuery without closing the first cursor, so I close it before reassigning. The test should disable the overlay, save one reading, and check that it is stored with the listener's lat/lng. It should then re-enable the overlay, scan, set a new fix, save, and assert the new coordinates and the updated running total.